The hex helpers in `com.sp_11003000.common.crypto` are reached through the class name `HexUtil2` throughout the card-load messages, the string utilities and the activities. The unclear "2" suffix makes the code harder to read. The helpers should be referenced everywhere under the plain name `HexUtil`, with identical message output.

Every caller reaches the same four static helpers through `HexUtil2`: `toPaddedHex`, `bytesToHex`, `hexToBytes` and `hexToInt`. `LoadRecord.toString` uses `toPaddedHex(22, 4)` for its field-count prefix. `StringUtil` uses the helpers to build LV4 and LV2 fields and to parse them. The activities use them to turn the AID into bytes for `openSEChannel`. The "2" suffix says nothing about what the class is for. I am renaming the reference to `HexUtil` at each import and call site and keeping the same method names and arguments. I am not adding a forwarding alias, because that would leave two names for the same helpers.

The helper class itself also has to answer to `HexUtil` in the same package. Every remaining `HexUtil2` import elsewhere in the project has to switch too, or the build breaks. Nothing should change at runtime: the 22-field prefix, the LV4 lengths and the UTF-16BE decoding should stay byte-for-byte the same. A test should assert that `LoadRecord.toString` and `buildLv4Field` produce the same hex as before.